The group chat's activity-result handler still calls the album presenter's old refresh method. The presenter's API is being renamed across the chat screens, so this handler no longer lines up with it. After album or camera results, whether cancelled or completed, the album panel must keep resetting its selection state exactly as it does now.

Today the handler calls getAlbumPresenter().refresh() in three situations. The first is when resultCode is 0 for request codes 2021 or 144, followed by an early return. The second is inside an 800 ms delayed runnable after PhotoSelector.reset() in the send path. The third is in a branch that both schedules that delayed refresh and refreshes immediately after RectCache.getInstance().clearItems(). The presenter's method is being renamed to refreshState, so each of these call sites has to follow the new name or the handler stops compiling against the presenter.

I only change the method name at each site. The conditions, the 800 ms delay, the null check on activity inside the runnables, and the double refresh in the clear-items branch all stay as they are. Other callers of the album presenter, and probably of the plugin presenter and ChatMessage setters, are being renamed elsewhere at the same time, so I still need to check that no caller is left on the old names. A test should confirm that a cancelled 2021 or 144 result still resets the album without sending, and that the delayed reset still runs after the selector is reset.